Pulling up on a list that failed its first load should bring in that list's first page. Today no test checks this for the staff list, the task manager's part list or the pending appeals list, and the shared test server cannot easily simulate an outage and recover. The pull-up gesture only works in the guide tests and assumes the list sits directly inside the swipe view. Seeding server data needs reflection in each test. Photo tests are also fragile because file-sharing paths from an earlier test carry over. Test authors need these scenarios to be easy to write and reliable.

Right now `TestServer.start()` clears several static leftovers before each test: `RunningContext.masterSelectYear`, `NetworkerClient`'s `sBuilder` and EventBus's `defaultInstance`. `stop()` just stops the server. The pull-up gesture lives as a private method in GuideTest. It idles the main looper, casts `list.getParent()` to the swipe view, and sends a down, move and up sequence. That test also digs the `guides` list out of the server's `store` by reflection.

I want to add tests where a screen's first calls fail and a pull-up then has to load page one. That needs three things. First, a way to take the server down while the screen starts. Second, a pull-up that other tests can share. Third, a shared way to reach the server's stored lists. I'll add a helper that reads the port from `server.baseUrl()` through `URI`, stops the server, runs the action, and calls `settle()` so the failures actually reach the app. Then it starts `StubServer.start(port)` again. Reusing the same port matters, because the app has probably already built its client against that address. A new port would turn the later pull-up into another failure. The restarted server comes back with fresh seed data, which is fine for these tests. It does mean that anything seeded before the outage is lost, so I'll document that.

For the gesture, I'll move it into TestServer and walk up the parents until I reach a `SwipeRefreshView`, instead of assuming the list is its direct child. The staff, part and appeal lists are probably nested more deeply. If no ancestor is a swipe view, the walk ends in a class cast error once it reaches a parent that is not a `View`, which is an acceptable loud failure in a test. The store access becomes a generic helper that reads a named field of `store`, plus a small private field reader. GuideTest can then drop its own reflection and its `Field` and `MotionEvent` imports.

Separately, FileProvider caches the storage roots it first reads in a static `sCache`. Each Robolectric test has its own storage directories, so a later test can resolve file URIs against a previous test's roots. I'll reset it to a new `HashMap` in `start()`, next to the other static resets. I should check that the field's declared type accepts a `HashMap`.

Callers are GuideTest, which also gets a case where an empty search is pulled up after guides are published. There are also new TaskManagerTest, StaffTest and AppealTest cases, and a `startedWhileDown` helper in MasterScreens that wraps the outage around starting an activity. The tests should pin down that after a failed first load, one pull-up shows exactly the first page's rows and does not skip ahead or stay empty.